The DateFormatCache test uses reflection to open the cache's private static pattern map. It plants a German short pattern there, then clears the whole map. This ties the test to a private field's name and type, and it changes shared static state that other code may rely on. I want the test to check only what callers can see: a date instance asked for a locale with a variant (the Japanese calendar) comes back in the platform format of that locale without its variant.

Today the test makes the "datePatterns" field accessible and casts it to a HashMap. It puts a DateFormatKey for SHORT and de_DE mapped to "dd.MM.yy", then checks that getDateFormat(SHORT, Locale.GERMANY) returns that pattern and that LONG falls back to the platform format. A finally block clears the map. The stored-pattern half depends on internal details: renaming the field or changing its type breaks the test, not the behaviour. The clear also wipes any patterns that were there before the test ran, not just the one it planted.

One option is a package-private hook on the cache for seeding patterns. That would add surface only to serve a test, so I'd rather drop the stored-pattern checks. I keep the check that holds through public calls only. getDateInstance(LONG, new Locale("ja", "JP", "JP")) must produce the same pattern as DateFormat.getDateInstance(LONG, Locale.JAPAN). That assumes no pattern is stored for that key, which a short comment should state. I rename the test to describe this one behaviour, and drop the now unused Field and HashMap imports. The existing pattern helper stays as it is. The test no longer throws checked exceptions, so its throws clause can go.